When a user takes a new profile photo from the settings screen, the app can lose track of the photo it just asked the camera to save. This happens if Android kills the screen while the camera app is open. The user then returns to find the capture silently fails. The screen should keep hold of the pending photo across that recreation so the capture result can still be handled.

SettingActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at imageUri, and it keeps the target as the `file` field. The comment in the code already says the image has to be found through the file, not through the result Intent. While the camera app is in front, the system may destroy our activity. When it comes back, `file` is null, so the REQUEST_CAMERA result has nothing to read. I'll save the file's path in onSaveInstanceState when `file` is non-null, and rebuild the File in onRestoreInstanceState. I'm not putting this in onCreate: onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there.

Restore also runs before onActivityResult, which is where the field is needed. The key is prefixed with the class name to avoid clashing with BaseActivity's state. I still need to check whether imageUri, or anything derived from it, is also read in the result path and needs the same treatment. A test should turn on "Don't keep activities", take a photo, and confirm the upload still happens.